The overlay start coroutine reads and updates overlay state through a `StateStore` type. The rest of the code works with standard kotlinx coroutines state flows. The coroutine should use the standard `MutableStateFlow` directly for both reading and updating the overlay state. That keeps state handling consistent with the rest of the code and avoids depending on a separate wrapper type.

Right now `OverlayStartCoroutine` casts `callbackHolder.source.flow` to `StateStore` to read the current `OverlayState`. It switches on the mode ordinal: 0 restarts the overlay service, 1 leaves it alone, 2 stops it. In every handled mode it finishes by writing `OverlayState.copyWith(overlayState, 1)` through `callbackHolder.stateStore`, also typed as `StateStore`. I want both the read and the write typed as kotlinx's `MutableStateFlow`, so I import it and change the cast and the local variable type. The mode logic and the ordering stay exactly as they are: the `throwOnFailure` check, the service calls, then the final update.

This only works if `CallbackHolder.stateStore` and whatever backs `source.flow` are actually `MutableStateFlow` instances, so those declarations probably change in other files and need a look. The `update(null, newValue)` call is an unusual two-argument form. I need to confirm that the receiver type exposes an update with that shape, or adjust the call to match, because this line still calls `update(null, newValue)` after the type change. A test should pin down that after each mode the flow holds the copied state with mode 1, and that mode 1 touches no service.